The layout code in the folder row content, and in the other composable content classes that follow the same pattern, still goes through opaque helpers for row and column measure policies, composite key hashes and node property setters. Some supporting types are also imported from the wrong package. Readers have to guess what calls like `w_2.q` or `v.r0_2.a` do. I want these call sites to use the named Compose layout and runtime entry points and types, so the row/column setup is readable and consistent across every content class. Behaviour must stay exactly the same.

Today the folder row branch of FolderRowContent builds a horizontal row and a nested weighted column by hand. For the row it calls `v.j_2.g(12)` to get a spacing value typed as `v.g_2`. It then builds a row policy with `v.r0_2.a(spacing, verticalAlignment, composer3, 54)` and reads a key hash with `w_2.q(composer3)`. The row policy, the current composition locals and the materialized modifier are pushed onto the node through `w_2.A(value, setter, composer3)`. The column does the same with `v.r_2.a(v.j_2.c, f1.c_2.t, composer3, 0)`. None of these names says what it is, even though the shape is plainly a row/column measure policy, a composite key hash and a node setter.

What I need is to give these calls their real meaning. The row policy is `RowKt.rowMeasurePolicy` and returns a `MeasurePolicy`. The column policy is `ColumnKt.columnMeasurePolicy`. The spacing is an `Arrangement.HorizontalOrVertical`. The hash comes from a `currentCompositeKeyHash` helper, and each property write other than the key hash goes through a matching `set` helper. I'll reach those two runtime helpers through a `ComposeHelpersKt` class under a `runtime` package, imported in place of `t0.w_2`. The colour-scheme related classes `c1_2`, `d1_2` and `x2_2` also move from `app.back` to `o0`, and their imports follow. `g9_2`, `m9_2` and `n9_2` stay in `app.back`.

I considered only adding comments next to the existing calls. That leaves every reader decoding the same helpers again in every file. Retyping and renaming the call sites carries the meaning in the types, and the compiler then checks that a row policy is really a `MeasurePolicy`. I'm also keeping the argument lists identical: the 54 and 0 flags, the 14/12 padding, and the weight element built from `f2`. I don't want to touch the surrounding control flow. The conditional hash write, which checks `getInserting()` or compares `rememberedValue()` to the hash, stays where it is. The `d2.h_2` setters and the `startReusableNode`/`useNode` sequence stay as they are too.

The risk is the type relationships. `v.j_2.g` has to actually return something assignable to `Arrangement.HorizontalOrVertical`. The two policy functions have to return a `MeasurePolicy` that the `set` helper accepts alongside `d2.h_2` setters. If any of these don't line up, the code won't compile rather than silently misbehave, which is what I want. The same holds for the `CompositionLocalMap` and `Modifier` values passed to `set`.

This pattern isn't unique to this file. PlaybackSheetContent, CardContent and SkipButtonsContent build columns and rows the same way, and CardContent's scope parameter should become `ColumnScope` instead of `v.t_2`. I'll apply the same substitution everywhere the old helpers appear, including files I haven't opened yet, so the codebase doesn't end up half-converted. After that I need to check whether anything still references `t0.w_2`, `v.r_2`, `v.r0_2` or the `app.layout` policy classes before deciding whether those can go.

For verification, a compose UI test of the folder row should pin down the layout. It should check that the icon and the name/path column sit in a full-width row with 12 of spacing, vertically aligned, and that the column takes the remaining weight. A recomposition test with an unchanged path should confirm that the key-hash write is skipped and the node isn't re-inserted. Snapshot comparisons before and after for the playback sheet and card would catch any drift in the other converted files.